The method names on TtsOutputController give the wrong idea of what they do. `setSavedAudioFilesURI` actually deletes the selected saved audio files. `startSaving` actually fetches and lists saved audio. Callers read as if they set a URI or start a save, which confuses anyone working on deletion or listing. Rename both methods to describe what they really do.

TtsOutputController has two misleading names. `setSavedAudioFilesURI` deletes the selected saved audio files, and its returned LiveData only ever carries a Failure. `startSaving` launches a task whose result is posted later to the returned LiveData. AudioBookOutputController overrides it to list one book's files. Neither method sets a URI or saves anything. I'm renaming them `deleteSelectedSavedAudioFiles` and `fetchSavedAudio`. Signatures and bodies stay as they are, and `fetchSavedAudio` stays open so the override still compiles.

Every caller has to change along with it. That covers FilePickResultCallback, PermissionResultCallback, PdfReaderActionRunner, AudioFileAction, SavedAudioFragment, AudioBookFileListFragment and FileListObserver, plus the comments that mention `startSaving`. Other files probably also reference these names. I'll search the project and fix those too, including any tests or fakes that override `startSaving`, or the build breaks. Behaviour doesn't change, so compiling is the main check.